The partner write-off record screen is written against helper names that mean nothing: a request-body type, a refresh-layout type, and one-letter calls on the refresh layout and the disposable container. Nobody can tell from reading it which call starts a refresh, which ends load-more, or what the request body is, and it does not read as the Gson, SmartRefreshLayout and RxJava APIs the project uses. The screen should say what it does in those libraries' own terms, with paging, refresh and error handling unchanged. The same cleanup is wanted for the sibling partner screens.

Today the activity behaves like this. On load it shows a spinner and posts a body with pageNum "0" and pageSize "20". Pull-to-refresh sets isclear and sends the same first-page request. Load-more sends pageNum computed as writeOffRecords.size / 20. If the list is empty, it ends load-more with no more data instead of requesting. handleError fails the load-more, finishes the refresh and dismisses loading before passing the throwable to ExceptionUtil. handleRecords treats "200" and "0" as success and sends any other code to TokenExpiredUtil. On success it resets the no-more-data state and closes load-more. A page shorter than 20 stops further loading. A null data field leaves the list and the isclear flag alone.

The problem is that every one of those steps goes through a name that explains nothing: p_2 with .i(...), f_2, .d(...), and on the layout .i, .j, .l, .s and .t. I can't trust the letters to mean the same thing everywhere. Here .t receives the load-more lambda, but in the stock and voucher screens .t is handed an OnRefreshListener and load-more is set through g0. So I map each call by what the surrounding code plainly intends, not by its letter. p_2 is the JSON request body, so it becomes a Gson JsonObject with addProperty, keeping the values as strings. f_2 is the callback argument, SmartRefreshLayout's RefreshLayout. .d on compositeDisposable becomes add. On the layout, i(bool) is finishLoadMore, l(true) is finishRefresh, j() is finishLoadMoreWithNoMoreData, s(false) is setNoMoreData(false), and the .t wiring here becomes setOnLoadMoreListener.

I'm keeping this a pure translation. The code hints at pulling the repeated page request and paging bookkeeping into a shared base, since Stock, Voucher and PartnerTradeList do nearly the same thing. That would mix a behaviour-bearing refactor into what should be a readability change, so I leave the structure alone. The page arithmetic, the "200"/"0" check and the order of finish calls all stay as they are.

A few smaller adjustments come with it. refreshRecords, loadMoreRecords, handleError and handleRecords lose their private modifier, matching how the corresponding helpers in the stock and voucher screens are declared after the same cleanup. handleRecords takes ResultTop<ArrayList<WriteOffRecord>> instead of a bare ResultTop, so the payload type is stated at the boundary. The existing cast of result.data to ArrayList<WriteOffRecord>? stays; it is probably redundant now, but harmless. I need to check that PartnerViewModel.postWriteOffRecord accepts a JsonObject and that writeOffRecordsLiveData emits that parameterised ResultTop, otherwise the observer won't compile. The other partner screens get the identical mapping in the same pass.

Edge cases worth keeping in mind are the ones the code already handles. Load-more with an empty list must not issue a request. A null data field must not touch the list. The isclear flag must still be consumed only when a response arrives. handleError must still call finishLoadMore(false) before finishRefresh(true), so a failed page leaves load-more retryable.

A test should pin down that the first load and a refresh both post pageNum "0" and pageSize "20" as string properties. Load-more after a full page should post pageNum equal to the loaded count divided by 20. A response with fewer than 20 items should call finishLoadMoreWithNoMoreData, and a full page should reset no-more-data and finish load-more successfully. A non-success code should reach TokenExpiredUtil with the code and message. An error should finish load-more as failed and refresh as finished.